Resource lookups in the tenant app code go through a custom `AppResources` object in `com.elnono.tenants.tenantname`, and its member names are inconsistent: `Plurals`, `StringResources`, `string`, `dimen`. These lookups should use the standard Android generated `R` class of the same package instead. That makes references predictable, matches normal Android conventions, and removes a layer that has to be kept in step with the real resources.

In `AntiFraudManager`, the lockout message gets its minute and second words from `resourceManager.getQuantityString(AppResources.Plurals.MINUTES, ...)` and `AppResources.Plurals.SECONDS`. The remaining time rounds down into whole minutes and seconds, and the minutes part appears only when `minutesRemaining > 0`. I'll swap the import for `com.elnono.tenants.tenantname.R` and use `R.plurals.MINUTES` and `R.plurals.SECONDS`. The uppercase plural names stay as they are, because they have to match the names declared in the resource XML. Whether they really exist under `R.plurals` still needs checking. The arithmetic and the formatting stay untouched.

I could keep `AppResources` as a thin alias over `R`. Migrating every caller is cleaner, and it is easy to do because each call site maps one to one: `StringResources` and `string` become `R.string`, `dimen` becomes `R.dimen`, and `Plurals` becomes `R.plurals`. The other presenters, fragments and managers need the same edit. After that I'll look for any remaining `AppResources` references before deciding whether it can go. A compile proves the identifiers resolve. A test on the time-left text, for example with 125,000 ms remaining, should still give "2 minutes 5 seconds" and pins down that the plurals still resolve correctly.